The callback that runs when the basic career sheet closes without being filled is named requestLocationUpdates. That name has nothing to do with location. It misleads anyone reading the apply flow. The name should say what the callback actually handles: the sheet closing unfilled.

In BasicBottomSheetCallback, when proceedToApply is false, the code calls seeker.requestLocationUpdates(jobId). The fragments' own doc comments describe this method as running when the basic career sheet closes unfilled. JobHomeFragmentSeeker re-reads the feed with getAllJobs, JobSearchFragment reruns search, and JobRecruiterPageFragment re-enables recApplyBtn based on job?.isApplied. None of them touches location, so the name simply contradicts the behaviour. I'm renaming it to onCareerSheetClosedUnfilled rather than rewording the comments, because the name is what every caller sees.

The rename has to land consistently. That covers the declarations in the three fragments, this callback and its comment, CareerPrefSheetResult, and ShowCareerPrefCallback, which calls the no-argument recruiter overload. Behaviour stays the same, so the existing tests just need the new name. I still need to search the project for any remaining requestLocationUpdates call sites, including any real location code that might share the name. A test should confirm that closing unfilled with proceedToApply false refreshes the feed and applies nothing.